Many data-access methods return a ResultSet taken from an Oracle REF CURSOR, but they close the statement that produced it before returning. Under JDBC, closing a statement closes its result sets, so callers can get a cursor that is already dead. Several lookups (program, product file, publication, add publication) also catch failures, print them and return half-filled objects, which hides real errors. The product-file sort loop reuses a stale "exists" flag after a failed check. Returned cursors should stay usable until the caller closes them. Failures should reach the caller, and no statement should be left open.

Every cursor-returning method in this class follows the same steps: prepare the call, register an OracleTypes.CURSOR out parameter, execute, pull the cursor with getCursor, call statement.close(), and return the ResultSet. The comments elsewhere say the caller owns the returned ResultSet. But JDBC says a statement's result sets close with it, so callers only work when the driver happens to be lenient. The method near line 2042 even iterates rs itself after closing the statement.

The fix that fits this code is closeOnCompletion() in place of close() in each of these spots. The caller already owns rs and closes it, and closing rs then closes the statement. Wrapping the pair in a new holder type, or making callers close the statement, would change every caller's signature. Leaving the statement open with no close at all would leak. I need to confirm that the Oracle driver in use supports JDBC 4.1. I also need to check that it treats a cursor from getCursor as a dependent result set for closeOnCompletion. If it does not, the statement would never close. I'll make the same swap in the sibling query, map-query, comments, program-code and score classes so the pattern is uniform. For the loop at 2042, I should check that rs is closed at the end, because otherwise the statement stays open.

The second problem is error handling. getProgram, getProductFile, addPublication and getPublication wrap execute and the getters in catch (Exception e), print the message, and fall through to return whatever was set. So a failed lookup looks like a Program or Publication with missing fields or no id. I'll close the statement in the catch and rethrow e. The methods declare throws SQLException, so this relies on precise rethrow: e must be effectively final, and each try body may throw only SQLException or unchecked exceptions. addPublication calls getPublication inside the try, which also only throws SQLException, so I think it compiles, but I'll check each one. I'll update the comments that currently promise a printed, swallowed failure.

Once getProductFile can throw, the method near 740 that re-reads the new row through getProductFile(pfid) would leak its own statement if the re-read fails, because it closes only afterwards. I'll close its statement as soon as it has read parameter 24, then call getProductFile. The registration method near 1857 has the same shape: it closes only after addRegistrationAnswers, so an exception there leaks the statement. There I'll close it right after reading prosProgramId from parameter 16.

In the product-file sort loop, exists is declared outside the loop. If the productFileSortExists check throws, the catch only prints. The code then reuses the previous entry's value, or false on the first entry, and decides between update and insert from stale data. Skipping that entry with continue is the conservative choice. I'm not making it throw, because the loop tracks a success flag and the other entries should still be processed. Whether a skipped entry should also set success to false needs a look at how success is used further down. For now I'll only update the comment.

Tests should check three things. A ResultSet returned from one of these methods can still be read with next() after the method returns, and its statement is closed once the caller closes the ResultSet. getProgram, getProductFile and getPublication throw SQLException when the procedure fails, instead of returning a partial object, and the statement is closed on that path. A failing existence check in the sort loop skips only that entry and does not insert or update based on the previous entry's result.